The family presenter picks its loyalty requests by bare numbers: 2014 for the family account status call and 2015 for sending a family invite. Those numbers appear in the attach-on-resume switch, the request dispatch, the success handling and both callbacks. Nothing ties them to the service that issues and reattaches the requests, so one wrong digit would quietly route a result to the wrong branch or drop it. The family, loyalty, transaction-history and resend-email presenters should all refer to these requests by name. Behaviour must stay exactly as it is.

Right now BaseFamilyPresenter switches on integer literals in several places. When it reattaches after a configuration change, 2014 hooks up familyStatusCallback and 2015 hooks up inviteCallback. In the dispatch, 2015 shows progress and sends the invite, while 2014 runs the status call only when MCommerceService has a loyalty profile for the user. In success handling, 2015 sets the close action for a child or spouse and then asks for 2014 to refresh the status, and 2014 calls handleFamilyAccountStatusResponse. The invite form sends 2015, and each callback passes its own literal back to handleResultForApi.

The problem is that the same number has to agree across all of these places, and also with LoyaltyService, which keys attachRequest by request id. The comments next to each case ("family status", "send invite") are the only thing explaining what a number means. A typo in any one of them still compiles and only misroutes at runtime. Subclasses such as FamilyMemberPresenter and LoyaltyPresenterImpl reuse the same ids (2014 and 2015, plus 2016, 2018, 2019 and 2020), so the duplication spreads across the family screens.

I want to use named ids owned by LoyaltyService, such as LOYALTY_FAMILY_ACCOUNT_STATUS_REQUEST and LOYALTY_SEND_FAMILY_INVITE_REQUEST, rather than private constants in the presenter. LoyaltyService is the component that stores and reattaches requests by id, so it is the natural single source. Constants private to the presenter would still leave the transaction-history (2023) and resend-email (2012) presenters with their own copies. An enum would be cleaner in principle, but the ids travel as plain ints through notifyApiHit, pendingRequestId, attachRequest and handleResultForApi. Changing all those signatures is a much larger change than this one needs.

Two constraints matter. Java case labels need compile-time constants, so these have to be static final int fields with constant initialisers. I still need to check how they are declared in LoyaltyService. Their values must also stay exactly 2014, 2015 and so on. Otherwise a request started before the change, or an id already held in view state as pendingRequestId, would no longer match its case after a resume. The -1 sentinel for "nothing in flight" stays a literal, because it is not a request id. The loyalty-profile guard, the child-versus-spouse check on relationType "2", and the rule that the screen closes only after a successful refresh all stay untouched.

Other files need the same treatment. FamilyMemberPresenter needs its remove, cancel, transfer and leave cases renamed, and it also overrides dispatch for the invite case. LoyaltyPresenterImpl's handleFamilyClick needs the same change, and that file needs an import of LoyaltyService, which it does not have today. TransactionHistoryPresenterImpl and ResendEmailPresenterImpl also need their 2023 and 2012 literals replaced. A few comments still mention "request 2023" and "request 2012" by number. They remain accurate, but I may reword them.

A test should pin down each constant's numeric value, so that a later renumbering breaks loudly. It should also run the two family flows end to end. Submitting a valid email should start the invite request, and its success should trigger the status refresh. A resume with a pending id should attach the right callback for each id. With no loyalty profile, the status request should show no progress and fire no callback.